Today the contract command tests exercise charging-system contracts only through the JCBPRE rate plan 84001. They say nothing about the JTPRE rate plan 60001 from the jtask seed data, and nothing about contracts that are already seeded on it. The suite should show that a new contract can be created on JTPRE just as on JCBPRE. It should also show that reading the seeded JTPRE contracts returns their submarket, rate plan, first service and the 12.50 EUR main account balance held on the charging system.

Right now `contractNewCreatesAContractOnAChargingSystemRatePlan` is a plain test with RPCODE 84001 hard-wired. It creates a contract with PLCODE, SUBM_ID and SCCODE all set to 60001, then checks that CONTRACT.READ returns RPCODE 84001. JTPRE 60001 belongs to the same prepaid flavour 60001 and probably has its own single prepaid profile in 50-jtask.sql, so the same call should succeed with it. I don't want to copy the test. I'll turn it into a `@ParameterizedTest` with a `@ValueSource` of longs 84001 and 60001, pass the rate plan in as RPCODE, and assert against that parameter. The other codes stay 60001 for both rate plans, which only works if both plans are valid under that submarket and service class. That's worth checking in the seed scripts before relying on it.

The second gap is reading contracts that already exist instead of newly created ones. Customer contract 60001 in 50-jtask.sql and contract 88001 in 50-jsa.sql both sit on JTPRE. Their subscribers should carry 12.50 EUR from 60-charging-system.sql. A second parameterized test over 60001 and 88001 will read each contract and assert SUBM_ID 60001, RPCODE 60001, SNCODE 60001 on the first entry of `services`, and a MAIN_ACCOUNT1 amount of 12.5 within 0.001.

Two assumptions need checking. Indexing `get(0)` assumes each seeded contract has at least one service and that the first one is 60001. The exact amount assumes no other test in the run debits or recharges these seeded subscribers. If any test touches those balances, these checks would depend on test order.